The goods-section tests still pin a sold-out case in the "超级惠选" list: tapping a sold-out row must show "商品被抢光~~" and open nothing. We no longer want the suite to hold that behaviour, so the test should stop asserting it.

Right now the end of this goods test starts JinRiShangXinActivity with shangxinid "7" and fourimagetitle "超级惠选". It waits for the list adapter to report 6 items and clicks row 2. It then waits for the toast "商品被抢光~~" and asserts that no next activity was started. That ties the suite to one particular sold-out reaction. The same trimming is happening across the other test classes: the wallet-tab login toast, the QR ImageLoader check, the full-width bracket shop name, and the money and date helpers all go. So I'm dropping this block instead of rewriting it to expect some other reaction, which would just pin a different detail.

The earlier assertions on the ends list, the AliSdkWebViewProxyActivity isurl extras, stay as they are. Once the block is gone, I need to check whether Activity, Intent, JinRiShangXinActivity, assertNull, shadowOf and lastToast are still used elsewhere in this file. Any import left unused should go, the same way the other test classes drop theirs. No new test is needed. The remaining assertions should still pass on their own.